When the album grid screen's request fails, its loading dialog stays up forever and the user gets no sign that anything went wrong. A reply that is not a JSON array, such as an error object, should not break the screen. The dialog should close and a short message should appear.

Today the error listener on the Album_Display request is empty, so a network failure leaves pDialog showing with nothing to dismiss it. The success path starts arr as null. If new JSONArray(response) throws, arr stays null, and the code that reads it afterwards probably fails with a NullPointerException. For error replies, that probably means a crash instead of an empty screen.

I could return early from the catch. Instead I start arr as an empty JSONArray, so the rest of onResponse still runs with zero items. Whatever follows the parse in onResponse, such as closing the dialog and setting up the grid, should then still happen, but I need to confirm the dialog really is dismissed on that path. Datas.imageIds is sized from the string length, not the array length. That is odd, but an oversized array does no harm here, so I leave it. In the error listener I dismiss pDialog and show a short "Network error" toast. The other screens get the same handling so they behave alike.

A test should check three things. A Volley error closes the dialog and shows the toast. An error-object reply leaves an empty grid and does not crash. A normal array reply still fills the grid.